The album playlist screen still reads its songs through the old media-library entry point. It also tints the default album cover through an old tinted-source wrapper. The rest of the app now gets media from the playlist manager and passes tinted vector sources as a generic pair. This screen should use the same shared sources. Then album and artist screens filter the same song set, and the cover tint follows the common convention.

Right now `buildPlaylistInfo` in `AlbumPlaylistFragment` takes `MediaLibrary.getAudioList()`, filters it with `MediaWrapperUtils.filterByAlbum` against `playlistName`, and copies the result into a mutable list for `PlaylistInfo`. The artist fragment does the same with `filterByArtist`, and it is moving to `PlaylistManager.getAllMedia()`. Hot search and startup reporting are also moving their lookups onto `PlaylistManager`. I'll switch the album fragment to `PlaylistManager.getAllMedia()` as well, so both screens draw from one source. The comment says "full audio library", so I still need to check that `getAllMedia()` returns only audio. If it also includes video, album filtering could pick up entries it didn't before. The album-name match itself stays as it is.

The default cover calls `setVectorSrc` with a `TintedVectorSrc` holding the drawable and `content_opacity_08`. Other callers, such as the album list view holder, now pass a `Pair2` of resource id and attribute, and `LPImageView` already imports `Pair2`. I'll use that here rather than keep a separate wrapper type. The tint attribute stays `content_opacity_08`, matching the rounded background fill, so cover and background still match the theme. Both imports change along with this. A test should check that an album screen lists exactly the songs from `PlaylistManager.getAllMedia()` whose album equals the name, including when nothing matches. It should also check that the cover still shows the default drawable tinted with the same attribute as the background.